Screens built on the shared `ScaffoldScreen` each have to add the screen gradient themselves, and it ends up drawn twice. The scaffold should own the gradient and paint it once across the full screen, including behind the system bars, so screens stay consistent.

Today `ScaffoldScreen` passes `modifier.backgroundScreenGradient()` to `Scaffold`, so the gradient comes after whatever the caller supplies. When a caller adds `systemBarsPadding()`, the scaffold's own gradient only covers the area inside that padding. That is probably why screens like `LogsMasterScreen`, settings, home and manual entry also call `backgroundScreenGradient()` before the padding, so the bars are covered too. The result is two gradient draws per screen, plus a duplicated rule every new screen has to remember.

I'll put the gradient first in the scaffold's chain, as `Modifier.backgroundScreenGradient().then(modifier)`. It then wraps the caller's sizing and padding and fills the whole area. The other option, dropping it from the scaffold and keeping it per screen, leaves the same easy-to-forget rule in place, so I'm not taking it. Each caller then drops its own call and the unused import. Screens without system-bar padding, such as exports and backups, should look unchanged. Any other `ScaffoldScreen` callers still need a look for their own gradient call. A screenshot test should check that the gradient reaches behind the status and navigation bars.